Moving a path onto itself with overwrite=true, such as moving "copy" to "copy", destroys the data: the existing directory at the destination is deleted with all its contents even though it holds the source being moved. Such a move should leave the contents intact.

Right now, when the target exists and overwrite is true, Move checks whether the target is a directory (without following links) and, if so, calls deleteTreeOrSay on it before moving. That is fine when the target is unrelated. But when the target is the source itself, or an ancestor of it, the delete removes the source before the move runs. So a self-move with overwrite wipes the tree. The fix is to skip the delete when source.startsWith(target). Path.startsWith compares whole name components, so a sibling like "copy2" does not match "copy". I am guarding only the delete rather than returning early, so the existing move logic after it still runs.

When the source sits strictly inside the target, for example "a/b" onto "a", the delete is now skipped. I still need to check what the later move does with a non-empty directory in the way. The regression test moves "copy" onto "copy" with overwrite right after the import. It then checks that "copy/readme.txt" still reads back unchanged.